The activity and its share and WeChat helpers hard-code bare numbers for Android version checks, permission request codes, handler message codes, HTTP status codes and SDK values. Examples are 24, 19, 110, -1, 104/105/106 and 1/2/4. It is hard to tell what each number means or where a code is matched back. Replace them with named values, without changing behaviour.

In MainActivity, isNetConnect compares netState against -1. The install path gates FileProvider on SDK_INT >= 24, and hideNavigationBar branches on SDK_INT < 19. The share permission request passes 110. Except 110, each of these is the value of an existing constant. N is 24, KITKAT is 19, and NetStateUtils.NETWORK_NONE presumably stands for the "no network" state. I'll check that it really equals -1 so isNetConnect keeps its meaning. For 110 I'll introduce REQUEST_SHARE_PERM on MainActivity. Keeping it in the activity means onRequestPermissionsResult, which probably matches on 110 too, can use the same name. I'll look that up and switch it over so request and result cannot drift apart.

The same cleanup reaches Utils, WXEntryActivity and WeChatManager. Those files need MainActivity to expose REQUEST_SYSTEM_SHARE, REQUEST_SYSTEM_SHARE_IMG, REQUEST_SYSTEM_SHARE_IMGS (104/105/106) and MESSAGE_QRCODE, MESSAGE_WX_DOWNLOAD, MESSAGE_WX_AUTH (1/2/4). The handler switch and any onActivityResult branches should use those names too. Every constant must keep exactly its old value. A test should pin down that isNetConnect returns false only for the no-network state, and that each share path still sets and matches the same code.